The wallpaper screen's favourite toggle is still written against the old click-handler base, listeners.ActionHandler, and an old import path, favorites.FavoritesManager. The other screen handlers are moving to the shared click-action base. This one should move too, so all handlers follow one contract and build against the relocated favourites store.

WallpaperFavoriteToggle extends listeners.ActionHandler and overrides onAction(). That method checks FavoritesManager.getInstance().isFavorite(activity.pojo) and flips the stored state, and the button image then follows the new status. The favourites manager is being imported from the app.favorites package in place of the bare favorites package. The sibling handlers (IconFavoriteToggle, the filter and preview launchers, the premium check, the storage-permission tasks) are all switching to app.wallpaper.core.ClickAction, which uses a perform() hook. If this class stays on the old base, it ends up as the odd one out and probably stops compiling.

So I change the superclass to ClickAction, rename the override to perform(), and fix the import. The toggle logic stays exactly as it is. WallpaperActivity, or whatever wires this handler to a view, probably invokes it through the base type, and that still needs a look to confirm it calls perform(). A test should pin down that tapping twice returns the favourite state and the icon to where they started.